The password-recovery screen still launches its send-code and reset-password requests through `executeTask()`. The shared task classes now start a request through `d()`, as the other screens already do. This screen should build again and send both requests exactly as before.

In `UserFindPwdActivity`, the send-code click restarts `countDownTimer`, then creates `SendCodeTask` with the handler and mobile. The register click runs four checks: mobile, auth code, password, and password match. It then calls `showLoading()` and creates `FindPasswordTask` with `nMobile`, `nAuthCode` and `nPwd`. Both tasks are launched with `executeTask()`. That name probably no longer exists on the base task type, because the sibling activities now call `d()` everywhere they used `executeTask()`, `startTask()` or `execute()`.

The fix is to switch both launch calls to `d()` and leave everything around them alone. The timer order, the validation chain, the loading indicator and the keyboard hiding all stay as they are. I won't add a local wrapper under the old name, because every other screen is moving to `d()` directly. I still need to check that the base type's `d()` actually dispatches the request and isn't some other method. A test should check two things. Tapping send code with a valid number issues exactly one `SendCodeTask` for that mobile. A valid reset form sends `FindPasswordTask` with the entered mobile, code and password, and the result reaches the activity's handler.